The Apollo GraphQL client dependency is moving to the major version that publishes its API under the `com.apollographql.apollo` package instead of `com.apollographql.apollo3`. Our generated-style operation and adapter classes still import the old package, so they will not compile against the new library. They need to build against it again without any change in behaviour.

The query response adapter imports `Adapter`, `CustomScalarAdapters`, `DoubleAdapter`, `NullableStringAdapter`, `JsonReader`, `JsonWriter` and the `missingField`, `nullable` and `obj` helpers, all from `com.apollographql.apollo3.api`. After the upgrade those symbols live under `com.apollographql.apollo.api`, and the old package goes away, so every import breaks. The cause is just the package rename. I keep the symbol names and the adapter logic exactly as they are, and only the package prefix moves.

Other files need the same rename. That covers the subscription adapters and variables adapters, the `ActiveRouteSubscription` and `ActiveSearchSubscription` classes, and `Query`. `Query` also uses fully qualified `com.apollographql.apollo3.api.Query` references in its supertypes, and those fully qualified references have to change along with the imports. I should search the whole project for any leftover `apollo3` strings, including the Gradle plugin and the dependency coordinates. A clean compile plus the existing parsing tests of `Query_ResponseAdapter` is what should pin this down.